The registration screens cast every result of findViewById to its widget type. These casts have been redundant since the API became generic, and lint flags each one. The view lookups across the registration fragments and activities should read cleanly, without these explicit casts and with no change in behaviour.

In EmailInputFragment's onCreateView, emailField, emailFieldLayout, nextBtn and progress are each assigned through an explicit cast such as (TextInputEditText) or (Button). findViewById is generic, and the target type is inferred from the field it is assigned to, so the cast adds nothing. It only clutters the code and draws lint warnings. The same pattern repeats in the sibling registration screens: the email, full-details, gender and image-upload fragments, and FinalRegistrationActivity. I want to clean them all in one pass so the style stays consistent, rather than touching this file alone.

The field declarations already carry the concrete types, so I drop the casts and keep the declarations unchanged. A local like `Button nextBtn` in the other fragments infers the same way. This probably relies on the compile SDK being at least API 26, which I still need to confirm in the build config. Runtime behaviour does not change: a mismatched view type still fails at the assignment. No new test is needed beyond a build and a quick check that each screen inflates.